The SMS-sending and password-sync response handlers in the adolescent-mode "forgot password" presenter cast the response body to String before parsing it as JSON. The cast adds nothing, and the same clutter appears across other screens. The code should read cleanly, with the parsing and its behaviour left as they are.

In the callback's run method, both the branch for getSendSmsTaskName and the branch for getSyncPasswordTaskName build a JSONObject from data.getBody() wrapped in an explicit (String) cast. Then they read "data", "ret", "code" and "msg" with the opt methods, inside a try. The cast is probably redundant because the body accessor is probably already typed as String. That needs a check on the type that data belongs to before I drop it. If getBody is generic or returns Object, removing the cast would stop the code compiling, or would change which JSONObject constructor is picked.

The fix is simply to pass data.getBody() straight to the JSONObject constructor in both places. I won't add a helper or touch the parsing, because the aim is only to remove noise. The same cleanup goes into other files, such as the search keyword deletion and the discovery metadata access. Behaviour should not change: a null or malformed body still fails inside the existing try. A test should confirm that a sample SMS response and a sample sync response still yield the same ret, code and msg values as before.